The ViewHolder injectors for the list adapters (BabyCenterListAdapter and others) look up views through an unclearly named `finder.a(...)` call. This probably does not match ButterKnife's `Finder` API, so the adapters' views may never get bound. They should use the library's standard required-view lookup so the project builds and binds them.

Right now each `inject` method casts the result of `finder.a(source, R.id.…, "field '…'")` into the holder's fields, such as `ivCover`, `tvCreateTime` and `ivDelete` here. The name `a` is unclear. The arguments (source, id, a "field 'x'" description) match ButterKnife's `Finder.findRequiredView`, which is probably the intended call. I will switch to that name and leave the casts, ids and description strings alone. I don't want to rewrite these by hand with `findViewById`: the helper reports a missing view and names the field, which plain lookups do not do.

The same fix has to go into every other `$$ViewInjector` class that calls `finder.a`, including BabyFunsListAdapter, DraftBoxListAdapter, MineBabyListAdapter, the download adapters and the rest. After that I should search the project for any leftover calls, and check that the `reset` methods below need nothing. A test should inflate each item layout, run `inject`, and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message that names the field.